A CallbackHandler whose type is not 2, 3 or 4 falls into the messages handling in onChanged and casts its owner to MessagesFragment. Handlers of other kinds, such as type 0 with a View owner, can then fail. Only genuine message observers should get that treatment.

Right now onChanged switches on type with explicit cases for 2, 3 and 4, and everything else reaches default. The default branch casts this.owner to MessagesFragment and treats t as a List for the messageAdapter. The class comment already says the type fixes the owner's kind, and type 0 holds a View for commit content. So any type 0 or 6 handler that gets an onChanged call would throw a ClassCastException. The messages branch should be keyed to an explicit type, which I am numbering 5. I am not adding a type check on owner inside default, because that would hide wrong wiring instead of making the type mapping explicit.

With this change, types 0 and 6 match no case, so onChanged does nothing for them inside the switch. I still need to confirm nothing after the switch depends on them. I also have to check every place that builds a messages observer and make sure it passes type 5 and not some other value that used to land in default. The class comment needs rewording to match. A test should show three things. Calling onChanged on a type 0 handler with a View owner does not throw. A type 6 handler also does not throw. A type 5 handler still feeds the list into the MessagesFragment adapter.